DXF drawing files are treated as images because their MIME type begins with "image/". Opening one launches the photo viewer, and the file is labelled as an image in file type detection. The photo viewer cannot render a CAD drawing, so DXF files should be handled as non-images in both places.

The preview entry point calls getMIMEType(path). If the result starts with "image/" and the context is an Activity, it sends the file straight to PhotoActivity.launchMe. getType(DocFile) uses the same prefix test on the MIME stored in getTempStr() and returns "IMAGE". A DXF file probably maps to a MIME type such as "image/vnd.dxf", so both paths treat it as a photo, even though the viewer cannot draw it. I could keep an explicit list of real image types. Excluding anything whose MIME contains "dxf" is narrower, though, and leaves every other image type as it is. In the preview method I store the MIME once and reuse it instead of calling getMIMEType twice.

A DXF file then falls through to the rest of the handling, which presumably routes it to another app. I still need to confirm what getType returns for it further down and that the caller handles that value. getTempStr being null is already covered by the empty-string fallback. Tests should check that a .dxf path does not reach PhotoActivity and that getType does not return "IMAGE" for it, while ordinary image types such as "image/png" still do.